Some layout and calibration position calculations contain redundant float casts, "* 1.0f" multipliers and "+ 0f" terms that do nothing. They clutter the arithmetic and make readers wonder whether they matter. These expressions should be simplified with no change to any computed position or size.

In the calibration render thread, topXPos and bottomXPos cast the difference between GameState.shortSide and a view width to float before dividing by 2f. Dividing by the float literal already promotes the operand, so the cast and the extra outer parentheses add nothing. Whether the widths are ints or floats, the result is identical. I am dropping the cast and the outer parentheses and keeping the division by 2f, because that division is what forces floating-point math.

The same cleanup belongs in MainScreenActivity's letterboxing code. There, "* 1.0f" is applied after the integer multiply and just before a division by a float literal such as 320f or 480f, so it changes nothing. The "+ 0f" terms inside the offsetX and offsetY casts are also no-ops. I am leaving the ratio comparisons alone, since their "* 1.0f" is what makes those divisions floating-point. A check worth keeping is that offsets and fitted sizes come out the same for taller, wider and exactly 1.5 aspect ratios.